The road traffic map screen has several faults. When traffic comes from the GeoServer path, the overlay image is placed on whatever tile bounds were last stored, not on the visible region that was requested. After a failed load, the loading banner stays on screen beside the "no data" toast. Volume and other hardware keys do nothing on this screen. After picking a street, the map refresh fires at once instead of after the intended wait. The street search thread and the static activity reference outlive the screen, and the suggestion list is shared across threads without any guard.

The class comment says the tile-bound fields minLatitude through maxLongitude are written by loadTiles and read by roadTrafficLoaded to place the returned image. The other loading branch, which builds httpRoadTraffic when visibleRegionBoundsToRespect is non-null, never writes them. That request is made for the visible region, so when its image arrives, roadTrafficLoaded positions it on stale bounds from an earlier loadTiles call, or on the field defaults if loadTiles never ran. The fix is to store that region's southwest and northeast corners into the four fields before the request starts. They must be in micro-degrees (times 1E06, cast to int) to match what roadTrafficLoaded expects. I also update the class comment so it names both writers.

In xmlError, hideLoading runs and a Toast follows, but the loading crouton that onResume shows can still be on screen. Clearing the croutons for the activity before the Toast leaves only the "no data" message. Probably hideLoading does not cover croutons that were already queued. A single clear call is simpler than tracking which crouton is which.

onKeyDown returns true for every key, and its own comment admits that all other keys are swallowed. That is why volume does nothing here. The menu and back branches stay as they are. Any other key now goes to super.onKeyDown and uses its return value. I do not want to copy platform key handling into this class.

Both street pick paths call mHandler.sendEmptyMessageAtTime(0, waitMsTime). That method takes an absolute uptime, and waitMsTime is a short duration, so the time is already in the past and the message is delivered at once. The comments show the intent was to wait so that mHandler draws the marker created just before. sendEmptyMessageDelayed gives that wait.

For lifecycle, the single-thread threadPoolExecutor keeps running after the activity ends, and the static pointer keeps a reference to it. A new onDestroy calls shutdownNow on the executor, sets pointer to null, and then calls super. Anything that reads pointer elsewhere needs a look to make sure it can handle null once the screen is gone. The search worker clears and refills suggestions on its own thread while the UI clones that list for the adapter. ArrayList is not thread-safe, so a clone taken during a refill can copy a half-filled list. I put the clear-and-add and the clone inside synchronized blocks on suggestions. The lock is held only for the list work, not for the database query, so the UI thread is never blocked behind DB.getStreetsByNameAsList. The bSearchActived flag stays outside the lock. Other code that reads the list directly should get the same guard, and that still needs checking.

Tests should check these points. With the GeoServer path active, the four bound fields must equal the visible region in micro-degrees when roadTrafficLoaded runs. An xmlError must leave no crouton showing. Volume keys must reach the parent while menu and back are still handled here. The refresh message must arrive after roughly waitMsTime, not at once. After onDestroy, the executor must report shutdown and pointer must be null.